Several view binding classes, including the item list binding, look up their child views through a helper called `a_2.a` from the `f1` package. The name tells a reader nothing about what the call does, so checking these classes or changing them is harder than it should be. I want the binding classes to use the standard AndroidX view binding child lookup. Nothing the app sees should change: the same views are found and cast to the same types, and when views are missing, the same ID is reported as the first one missing.

In `ItemListBinding`, the bind logic goes through a fixed list of IDs inside the labelled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block if the result is null. The code that follows the block probably turns `id` into the error, so the order of the lookups decides which view gets named when several are absent. A comment in the file says as much: leaving the block early always means a lookup returned null. `ContentPanelBinding`, `AttachmentsBinding` and `ButtonsPanelBinding` use the same pattern, and more binding classes probably do too.

The trouble is only the helper. `f1.a_2` is an unclear name. Nobody reading the file can tell whether `a` searches the whole tree, only the descendants of the root, or something else. The call sites plainly want the child lookup that view binding provides, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments in the same order.

I will replace each call with `ViewBindings.findChildViewById` one for one and change only the import. I could instead call `rootView.findViewById` directly or rework the labelled block into something tidier. The direct call is probably not equivalent, because it can also match the root view itself, while the child lookup probably searches only the root's children and their subtrees. Reworking the block would put the error reporting at risk for no gain. Before I switch, I still need to read `a_2.a` and confirm it behaves like the library method, both in how far it searches and in returning null rather than throwing when the ID is absent. If it differs, a plain swap would quietly change which views are found.

Casts and the order of lookups stay exactly as they are, so the ID reported for a missing view does not change. Some lookups have no cast: `bottomView` here, and `dividerView` and `bottomDivider` in `AttachmentsBinding`. These stay plain `View`, so any view class is accepted for those IDs, as before. In `ButtonsPanelBinding`, `contentLayout` comes from casting `rootView` itself, not from a lookup, so that line is left alone. I also must not reorder the import block in ways that break style checks. Each file just exchanges one import line for the other.

The same swap has to happen in every binding class that uses `a_2.a`, which covers the other files as well as this one. After that, I need to search for any remaining callers of `f1.a_2` before deciding whether the class can go. The module also has to depend on the AndroidX view binding artifact. It may already do so through the view binding build feature, but the build configuration still needs a look.

Tests should bind each affected layout with every ID present and check that every field is non-null and of the expected type. They should then drop one ID at a time and check that binding fails and names that ID. A case with two IDs missing should confirm that the earlier one in the lookup order is the one reported. It would also help to cover a layout where the root itself carries one of the looked-up IDs, to pin down that only children are matched.